Across the game worlds, code that needs a Spine bone's world position calls short, unclear methods on the bone: mostly `g()`, and in at least one scene `d0()`. Readers cannot tell what these return, and the two spellings hide whether they mean the same thing. Every world should get a bone's world position in one clearly named way, with no change to where cards, effects or cameras end up.

In this world, the matched card tweens toward the "answer" IK bone on the question entity, the star burst spawns there, and the auto-play path posts `moveCardTo(correct, target)` to `Plugins.threadExecutor` using that same position. All three read it through `findIkData("answer").g()`. Other worlds do the same for touch rectangles, camera points, fruit targets and car placement. KScene11 uses `d0()` for what looks like the same job, though that still needs a check. I want one shared static helper that takes a `Bone` and returns its world position as a `Vector2`. Every call site then says what it means. I am not adding a new method on the bone type itself, because a static helper can be applied everywhere without touching that class.

The helper must hand back a fresh vector on every call, and it must match the values the old calls give. Several callers change the result in place: ReviewGame216 calls `.sub(...)` on it for `controlOffset`, and VScene26 calls `sub` and `scl` on it when tweening fruit. Here the vector is captured by a lambda and used later on another thread, so a shared instance would be a bug. I use the fully qualified name at each site so I don't have to change any imports. A test should check that the helper returns the bone's world x and y, returns a new instance each time, and gives the same result the old accessor gave for the answer bone.